In the UnionPay payment code, local variables carry vague names like `str`, which hides what they hold: a user-facing result message in one place and the raw pay_result string from the payment control in another. The names should say what each value is, so the result handling is easier to read and maintain. Behavior must not change.

In `handleResult`, `str` holds the message that goes to `callback.onPayResult` alongside `resultCode`. It starts empty and is set to one of three Chinese texts when `payResult` matches "SUCCESS", "fail" or "cancel", ignoring case. Anything else, including null (which becomes "null"), keeps code 0 and the empty message. In the activity-result handling further down, a different `str` holds the `pay_result` extra, which is appended to `msg`. One generic name for two unrelated values is the whole problem. I'll rename the first to `message` and the second to `payResult`, matching the parameter name `handleResult` already uses for the same kind of value.

In `handleResult`, `message` is a String. In the later method, the name `message` is already taken by the local `Message`. That is why the pay_result string gets `payResult` there instead, which also avoids a clash. It is a pure rename, so no logic, strings or codes change. The existing tests of the code and message mapping, and of the null path giving code 0 with an empty message, should still pass as they are.